When a user gives a gem award to a message in a one-to-one chat, the award is saved to the server. The message's awards popup then marks it as already given. We do not yet check that this state survives a fresh load from the server, such as logging in on a new phone. If the app rebuilt a message's awards only from local state, the user could see the give button enabled again for a message they have already awarded. We need the chat room test to confirm this across a reload.

The existing ChatRoomTest already covers giving an award. It sends a message, gives it a gem, and reads the award row back from the server, checking that giverId is me and recipientId is the friend. After that it tears down the room activity. What it never checks is the client side after a cold reload. The in-memory state that drove the first popup is gone at that point, so the popup can only show "already given" if the message's awards come back from the server and get matched to the current user.

To cover this, I log in as the same user again through CirclesTabFragmentTest.logIn, which is probably the closest we have to a new phone. Then I build a fresh ChatRoomActivity from the same intent. I poll with Server.settle(100) until "a good tip" is shown in mChatRoomRecyclerView, with a ten-second deadline like the earlier waits. Next I walk the recycler's children to find the TextMessageViewHolder whose chatMessage.id equals messageId, and click its mChatRoomMessageViewContentAwardsWrapperLayout. Matching by id is better than clicking the first holder, because the friend's reply or other bubbles may also be on screen. The popup may open asynchronously, so I wait until contentAwardsPopup is non-null.

The test should pin two things on giveAwardButton: its text equals _ChatRoom_ContentAwardsGiveGemButtonAlreadyGiven, and it is not enabled. That needs assertFalse imported alongside the view holder and CirclesTabFragmentTest. The test reads contentAwardsPopup, giveAwardButton and the holder fields directly, so they must be reachable from the test package. That still needs a look, and probably some widening. If the reload doesn't carry the awards, the assertion fails clearly. A timeout shows up as a null-pointer failure on the popup, which is acceptable here.